App icons that have a background colour always sit on a rounded square, whatever the user prefers. The icon settings page has no way to choose the shape. Users want to pick a circle, a rounded square or a plain square there. The choice should apply to home, dock and folder icons and to the background-colour preview, so that all icons look the same everywhere.

Today AppIconView paints a coloured background with drawRoundRect at a fixed corner radius of size / 4. The background-colour preview does its own drawRoundRect with the same quarter radius. So the shape is hard-coded in two places. The launcher already exposes getIconShapeNumber, which I can read here. Rather than branching between drawCircle, drawRoundRect and drawRect, I'll add one static helper on AppIconView that takes the shape number. It sets the radius to size * (2 - shape) / 4. That gives half the size for 0 (a circle), a quarter for 1 (the current rounded square, so the default looks the same as before) and zero for 2 (a square). Keeping it static lets the preview view and the settings page's option views draw through the same code, so all of them stay in step.

Other work: the class comment should stop promising a rounded square. The settings page needs a row of three option views. The stored shape starts selected, and clicking an option saves it and redraws. A test should open the settings page and give an icon a red background. A quarter padding keeps the icon off the background's corner. The test then checks that the top-left corner pixel is clear with the default rounded square, and red once the square option is clicked. It should also check that the selection moves and that the preference is saved as 2.